Image-loading and image-saving code across the app calls toUri on a helper class named UrlUtils2 in com.talvetec.common.util. The wanted outcome is that every caller uses the common UrlUtils class instead, so URL building stays in one consistently named utility.

Right now BigImagePage imports com.talvetec.common.util.UrlUtils2. When the user saves the current picture to the gallery, it calls UrlUtils2.toUri with adapter.getCurrentPath() and AppConstants.IMAGE_PARAM, then passes the result to EventTracker.saveImageToGallery. The file name is the current time in milliseconds. The same helper is used in DetailRecommendAdapter, NewInputBusinessActivity, ModifyStorePage and TalvetecActivityAdapter. TalvetecActivityAdapter calls it by its fully qualified name instead of importing it.

I switch the import and every call site to UrlUtils and keep the same two arguments. This only works if UrlUtils offers toUri(String, String) with the same behaviour as UrlUtils2, so I still need to check that before relying on it. That includes how a local file path, like the cropped card path, is handled compared with a remote URL. Renaming call sites is simpler than adding an alias class, and the fully qualified references need the same edit. A test should confirm that a remote path and a local path each give the same URI as before.